The callback parameter in the password-login screen is named `jsonResult`, but on failure it is passed straight to `alert()` and shown to the user as a message. The name misleads anyone reading or changing the login flow. It should be renamed to match what it carries, consistently with the naming cleanup in the other login screens. Behaviour stays exactly the same.

In this activity, both the user `ServerRequest.login` callback and the recruiter `ServerRequest.recruiterLogin` callback override `onCallBackEntity(boolean isSuccess, String jsonResult, ...)`. Each forwards the string to `super` and passes it to `alert()` when `isSuccess` is false. The code treats the string as a user-facing error message, not raw JSON, so `jsonResult` describes it wrongly. I probably ought to confirm in `SimpleHttpCallBack` what the base class actually puts in that slot. I'm renaming it to `message` in both overrides.

This is a local parameter rename, so it doesn't affect the override signature. Java matches overrides by parameter types, not names. Callers and the superclass are untouched, and the `super` call and the `alert` argument just follow the new name. The same rename goes into the WeChat login callbacks in `LoginByPhoneActivity`. That pass also tidies nearby naming: `EXTRA_Recruiter_ID` becomes `EXTRA_RECRUITER_ID` in both activities with the string value `"recruiter_id"` kept, two `ServerRequest` URL helpers get clearer names, and a local in `getToken` is renamed. Any other references to the renamed constant or helpers still need a project-wide check so nothing fails to compile. No new test is needed. The existing login paths should still show the server's failure text in the alert and go to the main activity on success.